The hand-written Moshi adapters for the network models, such as the exchange-rates adapter, build their generic Map and List types through a project-local `util.Preconditions` helper. Moshi already provides this. The adapters should rely on Moshi alone, so they stay aligned with the library and stop depending on an in-house utility.

Right now `NetworkExchangeRatesJsonAdapter` builds its `mapAdapter` for the "rates" field by calling `Preconditions.newParameterizedType(Map::class.java, String::class.java, String::class.java)` from the local `util` package. `NetworkTimelineJsonAdapter` does the same for its `List<Rate>` adapter. Moshi ships `Types.newParameterizedType` with the same shape of arguments, so the local helper only duplicates library behaviour. It also ties generated-style adapter code to a project package.

I'll swap the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType` with unchanged arguments in each adapter. The other adapters built in the lines touched, `booleanAdapter` and `stringAdapter`, stay as they are. Other adapters probably use the same helper and need the same edit. Whether `Preconditions` can then be deleted depends on remaining callers, which still needs a look. A round-trip test should parse a payload with a string-to-string "rates" map, and a timeline with a list of `Rate`, and confirm the values come through intact.